The widgets disagree on the names of the shared base-class hooks: the widget-type initializer, the type field, the border or overlay drawing call, and the launcher accessor used to check edit mode. The circle widget should build against the unified base-widget and launcher API, keeping its current drawing and touch behaviour.

Today the circle widget overrides initType and sets type to WidgetType.CUSTOMVIEW. onDraw strokes its path, which ends at the centre and is never closed back to the arc start, then calls drawBorder. onTouch asks Launcher.instance.getState().getInEditMode() and, in edit mode, hands the event to super.onTouch. Sibling widgets express the same ideas under different names: some use applyViewType and getWorkspace, others initType and getState. The base class and the launcher are probably being consolidated on one set of names, and every subclass has to follow. I could keep the old names as forwarding aliases in BaseWidget, but that keeps three spellings of one hook alive, so I am renaming at each call site instead.

Here that means overriding the unified widget-type initializer and assigning the renamed type field, still to CUSTOMVIEW. It also means calling the overlay-drawing method where drawBorder is called now, and reading edit mode through the launcher's base-view accessor. The @Override annotation makes the compiler catch a missed hook rename. I still need to check that the overlay method draws what drawBorder drew, so the circle looks the same. Tests should pin down three things: in edit mode touches still go to the base class, the widget type stays CUSTOMVIEW, and the overlay is drawn after the path.